When the privacy dialog flow passes through its several prompts, stat events such as the protocol refusal can be reported more than once for a single user decision. Each stat event should fire exactly once per decision so the privacy statistics stay accurate.

In showPrivacyDialog, the caller's dialogActionListener is always wrapped in an anonymous IPrivacyDialog.OnDialogActionListener. The wrapper fires stat events first, for example onRefuseProtocols from onCancel via PrivacyProtocolManager's protocol stat, and then forwards to the caller. The comment says this wrapper is passed through all three prompts so that refuse is reported once, at the end. But if the flow re-enters showPrivacyDialog with that wrapper as the listener, which is probably what happens, it gets wrapped again. Every extra layer fires the stats again before delegating inward.

I'll add a private marker interface, StatReportingListener, to the object and have the wrapper implement it. If the incoming listener already implements the marker, I reuse it as is, and only wrap otherwise. Because the marker is private, outside callers can't implement it, so only our own wrappers skip re-wrapping. Comparing classes or adding a flag parameter to showPrivacyDialog would be clumsier and would touch the public signature. A test should run the multi-prompt path and assert that onRefuseProtocols is called once and the caller's onCancel is called once.